The home screen has two in-progress flags, and their names do not match their jobs. The flag that is set while the star index request is in flight is called "locating". The flag that is set between the loading-started and loading-finished callbacks is called "loading". Anyone reading the pull-to-refresh guard or the location-failure path can easily mix them up. Each flag should be named for the state it actually tracks, and the comments that mention them should agree. Refresh, loading and error behaviour must stay exactly as it is now.

Right now HomeFragment keeps two booleans. `isLoading` is set to true in `onLoadingStarted` and cleared in `onLoadingFinished`, and those are the same callbacks that disable and re-enable the moon-phase click and show and hide the loading view. `isLocating` is set in `fetchStarData` just before `starIndexPresenter.loadStarIndex` is called, and it is cleared in `onLoadSuccess` and `onLoadFailed`. The `onRefresh` handler drops a pull whenever either flag is set. Its comment says the star index or the location request is in flight. So the name `isLocating` is attached to the star-index request, which is not a location request at all. That is backwards from what the comment and the method names suggest.

The fix is a rename with no change in logic. The flag driven by `onLoadingStarted` and `onLoadingFinished` becomes `isLocating`, because that span is probably the location work the refresh comment refers to. It keeps the "是否正在加载" field comment. The flag driven by `fetchStarData`, `onLoadSuccess` and `onLoadFailed` becomes `isFetching`, with the "是否正在请求数据" comment. I considered merging the two into one flag or a small state enum. I am not doing that, because the two spans are cleared by different callbacks and can overlap. A single boolean would let one finishing path clear the other's state. Keeping two flags and only renaming them preserves today's behaviour exactly.

Every reference has to move together: the field declarations, the `onRefresh` guard, both loading callbacks, `fetchStarData`, and the two load-result callbacks. The comments also have to follow. The note in `fetchStarData` should say that `isFetching` stays true until success or failure clears it. The note in `onLocationFailed` should say that `isFetching` is left unchanged, because a location failure only ends a user refresh and does not touch the data-request flag. Because two names swap places, the order of edits matters. If I rename the old `isLocating` uses to `isFetching` first and then rename `isLoading` to `isLocating`, no reference gets mapped twice. I should still search the rest of the project for any outside access to these private fields. None is likely.

The edge cases stay as they are. The early returns in the loading callbacks when `headerBinding` or `binding` is null still skip setting the flag. The activity-destroyed checks in `onLoadSuccess` and `onLoadFailed` still return before clearing `isFetching`, so a destroyed activity leaves that flag set, just as the old flag was left set before.

A test should pin down that behaviour did not change. A pull between `onLoadingStarted` and `onLoadingFinished` is cancelled. A pull after `fetchStarData` but before `onLoadSuccess` or `onLoadFailed` is cancelled. After both spans end, a pull goes through. `onLocationFailed` stops an active refresh without clearing the fetch-in-progress state.